In AdEventListener, the interstitial branches (case 1) of the ad-dismissed, impression and ad-shown handlers cast the target to an InterstitialLoadListener and keep it in a local named just `x`. That name tells a reader nothing about what it holds, and the case 0 branches are easier to follow. The wanted outcome is a descriptive name for this local in all three places. Behaviour stays the same: same casts, same toasts, same browser launch on dismissal.

In three handlers of AdEventListener, the case 1 branch casts `target` to InterstitialLoadListener into a local called `x`. It then uses `x.owner`, cast to Intertitial2, as the Toast context. In the dismissed handler it also uses `x.owner` to start an ACTION_VIEW intent for the "more games" page. The case 0 branch in the impression handler already uses a clearer local name, `listener`. A single-letter name is hard to read in code this repetitive. I plan to name it `callback`, because the object is the load callback whose `owner` activity we reach through. I am not using `listener` as well, which would match case 0. It probably shares the switch scope with these branches, since Java switch cases without braces share one block, so reusing that name could collide.

The same scoping rule means I must check that `callback` is not already declared elsewhere in each switch. I have to rename every use of `x` in each branch: the declaration, the cast in Toast.makeText, and `x.owner.startActivity` in the dismissed case. Missing one would stop the build rather than change behaviour. Nothing else should change. The toast texts, the Intertitial2 cast and the intent URI stay as they are. A test only needs to confirm it still compiles and that each case 1 branch still shows its toast. For the dismissed case, it should also confirm the browser intent still launches from the owner activity.